When the user swipes from the Jilin card to the Beijing card, the video tab should drop the Jilin category pages and show Beijing's own, but today the old pages can survive the switch. Pages of the main shell also stay listening for app-wide events after the shell is destroyed, so a recreated shell may end up with stale or broken pages. The video tab should rebuild cleanly on a provider change and still be there after the shell is recreated. Tests should guard both behaviours.

In VideoPageFragment, getData clears the fragments list first and only then asks pagerAdapter to removeAllFragment. The adapter shares that same list, so by the time it runs there is nothing left for it to remove. The old category fragments probably stay attached to the fragment manager, and the rebuilt pager can keep showing them. The fix is to let the adapter remove its fragments before the list is cleared. The fragment also registers with EventBus in initDatas but never unregisters, and ChannelPageFragmentNew and IndexFragment behave the same way. A destroyed page therefore keeps getting events such as UpdateDataCmd, which is probably what breaks a recreated shell. Each of these pages should unregister in onDestroy, checking isRegistered first.

I unregister in onDestroy, not onStop or onPause. The registration exists so a page can react to a provider switch while it is hidden behind another bottom tab, and unregistering earlier would break that.

For the video tests, I open the video tab on JILIN and check that the first category is "猜你喜欢". Then I set Common.controlBox to the GEHUA remote, the way a swipe to the Beijing card does, and post UpdateDataCmd for GEHUA. I wait until the ViewPager holds a different adapter object and check that the first category is "智能推荐". I compare adapters rather than tab counts, because the count alone might match by chance. A second test builds MainActivity, opens the video tab, waits for tabs to load, recreates the shell and asserts that a VideoPageFragment is still present. The channel tests get a companion check: after the shell is destroyed, no page is still registered.